Parsing text into a StringList silently drops blank lines at the end. For example, "a\n\n\n" yields only "a", and a lone "\n" yields nothing. Trailing empty lines should be kept, while the final line break still adds no extra empty line, so that the text round-trips faithfully.

Both branches of the loader, the default "\n" one and the one with a custom breakLine, call String.split with no limit. That form drops every trailing empty string, so any run of blank lines at the end of the input is lost. If the whole input is breaks, such as "\n", the list ends up empty, even though the empty-input guard was meant to be the only case that gives no lines. I switch to split with limit -1, which keeps every empty piece. That alone would add one unwanted "" when the text ends with a break, because a terminating break does not start a new line. So when dataText ends with the separator, I remove the last element. This is a better fit than trimming all trailing empties, because it keeps exactly the blank lines the author wrote.

The cases a test should pin down are "a\n\n\n" giving "a" plus two empty lines, "\n" giving one empty line, and "a\nb" and "a\n" giving two lines and one line as before. One thing to check is that split treats breakLine as a regex while endsWith compares it literally. The two only agree when the separator has no regex metacharacters, which probably deserves a look at how breakLine is set. The empty-input guard stays in place, so "" still gives an empty list.